If preview is stopped while the camera is still opening asynchronously, the device still opens afterwards and a capture session starts even though nobody wants one. Stopping during startup should leave the camera closed and idle, with the preview state reported correctly throughout.

Right now startPreview sets up the ImageReader, then calls manager.openCamera with a StateCallback on handler, and only sets previewing = true after that call returns. openCamera is asynchronous, so onOpened fires later. In onOpened I unconditionally assign camera = device and call createSession. If stop runs between openCamera returning and onOpened firing, it probably sees camera as null and can't close anything, and then onOpened revives the device and starts a session anyway. The camera stays open and frames flow after the caller asked to stop.

I want previewing to be the single source of truth. So I set it to true before calling openCamera, and in onOpened I check it first: if it is false, I close the device and return without assigning camera or creating a session. If openCamera throws CameraAccessException, I reset previewing to false before rethrowing so the state doesn't claim a preview that never started. This relies on the stop path clearing previewing, which I still need to confirm. The stop path probably also needs a look for cleanup of imageReader. A test should call start then stop before onOpened fires, and assert the device is closed and no session is created.